The chat voice-status holder (VoiceStatusHolder) and the voice player listeners refer to the media player callback type as `MediaPlayerSingleton$OnMediaPlayerListener`. That is not a valid way to name a nested Java type in source, so the chat module does not build. It should compile and keep the same playback-status behaviour.

VoiceStatusHolder imports `MediaPlayerSingleton$OnMediaPlayerListener` and declares its `playerListener` field with that type. In Java source, a nested type is named with a dot. The `$` spelling asks for a top-level class whose name literally contains a dollar sign, which probably does not exist in the utils package, so the import and the field type fail to resolve. The listener interface is nested inside MediaPlayerSingleton. Importing the outer class and writing `MediaPlayerSingleton.OnMediaPlayerListener` is the plain fix. It keeps the reference qualified, so a reader can see where the interface comes from. I could import the nested interface directly, but that would hide its owner.

The same bad spelling appears in VoiceMessageHolder, VoiceStatusPlayerListener and VoicePlayerListener. Those need the same correction, or the module still fails to build. The two listener classes already import MediaPlayerSingleton, so they lose the broken import and need no new one. Apart from VoiceMessageHolder's file-server prefix, no behaviour changes. The check that matters is that the chat package compiles. It should also confirm that the listener objects the click listeners create, probably VoiceStatusPlayerListener here, can still be assigned to the holder's `playerListener` field.